When an agent pays for an order with OVO and OVO has no PIN yet, the app offers "Buat PIN". With location turned on, confirming it is supposed to ask for the location that goes with the PIN's OTP request, but no location permission is ever requested. The OTP request is then sent without location. Confirming "Buat PIN" should prompt for fine location.

In ActiveTransactionDetailActivity, the PIN-creation path calls PermissionHelper.requestPermissions with request code 93. If that returns true, it goes on to locationRequester.initialize, and otherwise to locationRequester.clear. The onDenied callback checks PermissionHelper.hasPermission before it shows the settings dialog. Both calls pass an empty String array, so nothing is actually requested. The denied check also runs against nothing, so its result probably doesn't reflect whether location is granted. The fix is to put "android.permission.ACCESS_FINE_LOCATION" in both arrays. The request and the denial check must name the same permission, or the settings dialog would appear or stay hidden for the wrong reason. I am not changing how the request result is used. That logic looks right once the permission list is filled in.

In the MainMenuJobsTest, I open the active orders and click the order's primary button to reach the detail activity. Then I enable the GPS provider on the shadow LocationManager so location counts as on. I call showRetry, idle, and click the second "Buat PIN". The assertion reads the last requested permission from the activity's shadow and checks that ACCESS_FINE_LOCATION is among the requested permissions. Using Arrays.toString as the failure message makes any mismatch easy to read.